Test isolation in the job tests leaks across tests. When a test finishes, its teardown closes the open screens and the application right away, even if a server request the app made is still in flight or its reply has not yet been posted to the main thread. That late reply can then arrive during the next test and reach a screen there, which makes tests flaky and order-dependent. Teardown should let the requests a test started be answered before the user leaves, so that nothing from one test reaches another.

Today stopServer runs as soon as a test ends. It takes the activities recorded in screens, newest first, and drives each through pause, stop and destroy with an Instrumentation. Nothing waits for the app's asynchronous work. The app's requests probably go through RxJava schedulers, so a request can still be running on a background thread after the assertions pass. Its reply is posted to the main thread and can then be handled after the screens are gone, possibly while the next test's screens are up. So the problem is a timing gap, not a logic error in any one test.

I want to know which tasks are still outstanding, and RxJavaPlugins.setScheduleHandler lets me wrap every Runnable handed to any RxJava scheduler. In startServer I install a handler that adds each wrapped task to a concurrent set and removes it in a finally block once it has run. I keep a one-element array so the lambda can refer to its own wrapper. Because the handler also covers the work posted back to the main thread, an empty set means both the request and its reply have been handled. In stopServer, which now throws InterruptedException, I wait with the existing waitUntil(pending::isEmpty), and then clear the handler with null so it does not carry over into other suites. A fixed sleep would be the obvious alternative, but it is either slow or too short. Draining the Robolectric looper alone would miss work still on background threads.

One edge case is a task that never runs, such as a disposed delayed task. It would stay in the set and make waitUntil hit its limit, so that needs watching. Tracking more tasks also changes timing elsewhere. In LoginJobTest the register tap needs an idle() first, because a tap in the same frame as the last one is dropped. The tests to watch are those that leave a request open when they end: the next test should see no stray dialog or toast from it.